The card labels (copy link, share to Twitter) and other panels fetch their text through a local StringResources helper. They should resolve localized strings through the standard Compose resource lookup, so label text behaves like the rest of the Compose UI and the extra indirection goes away.

Today CopyLinkContent's composable body builds its label with StringResources.stringResource(R.string.copy_link, composer). That is a two-argument helper that only wraps the real Compose lookup. It sits inside the shouldExecute group, before the change checks that decide whether the remembered action is rebuilt. I want to call StringResources_androidKt.stringResource directly. Its third argument is the changed-flags int, and I pass 0 there as the other call sites will. That needs a new import. I am keeping the change to the lookup only and not reworking the helper. The icon, the context, and the ORed change checks stay as they are.

Sibling files like ShareCardLambda, FilePickerSection and SharePlaylistContent get the same switch, so I should probably grep for leftover StringResources.stringResource and StringResources.getString uses. Once none remain, the old helper may be removable. A test should pin down that the copy link label still resolves to the localized copy_link text.